The ad unit IDs used on the questions-and-comments screen are read from configuration fields that carry only positional names (`_configtext12`, `_configtext13`, `_configtext14`). Nothing in those names says which value is the banner, the interstitial or the rewarded unit, so it is easy to wire the wrong ID into a placement without anyone noticing. The same problem exists on the main screen and the exit ad. This screen should read each of its three ad unit IDs from a configuration value whose name says what it is. Ad behaviour on the screen must not change.

Today this activity sets up three AdMob placements. When `_admobadview` is not yet initialized, it builds an adaptive banner with `configurationmanager._configtext12`. The interstitial `_interstitialad1` is initialized with `_configtext13`. Every rewarded-video fetch passes `_configtext14`. Those rewarded fetches happen in several places: the initial ad setup, after the reward fails to collect, after the user is rewarded, in `_rewardedvideoadfailedretrytimer_tick`, and in the fallback branch when a rewarded ad is requested but `_ads` is not initialized or `_isavailablerewardedvideoad()` reports none is ready. The numbers are positional and tell a reader nothing, so a mix-up between banner and interstitial IDs would only show up at runtime.

The configuration manager is getting descriptive names across the app. The main screen moves to `_banneradunitid`, `_interstitialadunitid` and `_rewardedadunitid`, and the exit ad moves to `_exitnativeadunitid` and `_exitbanneradunitid`. For this screen I'll use `_questionsbanneradunitid`, `_questionsinterstitialadunitid` and `_questionsrewardedadunitid`. The prefix keeps them apart from the main screen's units. I'm keeping three separate per-screen values rather than pointing this screen at the main-screen names. The current code already reads different fields here than the main screen does, so collapsing them could change which ad units serve here.

I considered a small accessor on the configuration manager that returns the ID by placement type. That adds indirection for no real gain. This project calls static fields directly everywhere, so a plain rename fits the rest of the code. I'll leave the call shape unchanged: same event prefixes ("Ad", "InterstitialAd1", "RewardedVideoAd"), same `false` flag, same retry timer setup, and same IronSource initialization.

The main edge case is completeness. The rewarded ID is passed at five call sites in this file, and each one must move together. If one site kept the old name, the rename on the configuration side would leave it referring to a field that no longer exists, or to a stale value. I still need to check the configuration manager itself. The three new fields must be declared and loaded from the same source as `_configtext12` through `_configtext14`, and there should be no leftover references to the old names anywhere else in the project. Other activities may still use `_configtextN` names and need the same treatment.

For testing, the key check is that the values reaching the ad SDK are identical before and after. The banner, interstitial and rewarded IDs on this screen should be the same strings as before. The rewarded retry, rewarded and failed-to-collect paths should each refetch with the rewarded unit ID. A search for `_configtext1[234]` should come back empty. A quick build confirms no unresolved field names remain.